Signed-in app tests cannot check media uploads. The AWS SDK sends S3 and Cognito calls to the real cloud, not to the test stub server. So no test can show that a picture really reaches storage. We want a test to send those calls to the stub and read the stored file back.

The SignedInApp helper starts a stub HTTPS server and offers start, waitFor and stop. It has no way to point the AWS SDK at that server, so any upload through the background workers tries the real S3 and Cognito endpoints. The SDK takes its region data from an XML file whose path it reads from the RegionUtils fileOverride system property. It does this only once per process. So I can write a temp regions file for us-east-1 whose s3 and cognito-identity endpoints use the stub's host (its base URL minus the "https://" prefix), with Https on and Http off, and then set the property. I do this rather than injecting clients, because the upload code probably builds its own SDK clients.

Because the regions are loaded only once, only one test per class, and probably per process, can rely on this. The KDoc should say so. The temp file is deleted on exit. The test calls this helper after start, chains compress then upload through WorkManager with a SynchronousExecutor, checks the work reaches SUCCEEDED, and then fetches the object back from the stub to check it is non-empty.